Preference access is split across three helper classes in app.skin.util: PrefUtils, PreferenceStore and PrefsReader. They offer overlapping boolean, int, long and string getters and putters, and PrefUtils also has its own names such as getIntPreference and getStringPreference. Callers mix them at random, sometimes inside one method, so it is hard to tell which helper a flag like "has_finish_step" or "is_keyboard_activated" should go through. All preference reads and writes should go through one helper with one consistent set of method names. Keys, default values and behaviour stay exactly as they are.

In GuidingForUserActivity the pause handler reads and writes "has_finish_step" through PreferenceStore. Step 3 of the guide reads "is_keyboard_activated" through PrefsReader, then reads "key_current_area" through PrefUtils in the very next line, and later clears the flag through PrefsReader. The language-choice path reads and sets "choose_language" through PreferenceStore. Other classes follow the same pattern. InputMediator uses PreferenceStore.putLong and PrefsReader.getBoolean/putBoolean next to PrefUtils.getBoolean. StartupReportTask and ConvenientTabView pull in PrefsReader alongside PrefUtils. Three entry points for one job make reviews and key audits harder than they need to be.

I'm standardising on PrefUtils. It is already imported almost everywhere, and code that reads through it already sits next to these calls. Making PreferenceStore or PrefsReader the survivor would mean touching more call sites. Keeping all three and forwarding between them would leave the naming muddle in place. I also want PrefUtils itself to use plain names, getInt and getString, instead of getIntPreference and getStringPreference, so its getters and putters match.

The signatures have to line up exactly. The long variants take the value first, as in putLong(-1L, context, key) and getLong(0L, context, key). The int variants take context, then value, then key. I'm keeping those argument orders as they are in PrefUtils so the existing calls move over unchanged. Defaults must not move either. "is_keyboard_activated" defaults to true, and that decides whether step 3 shows the language recommendation. "choose_language" defaults to false, and that decides whether languages are refreshed and dictionaries updated.

Beyond the files I'm touching, the rest of the project still needs a search for leftover PreferenceStore and PrefsReader callers. The unused imports in this activity, StartupReportTask and ConvenientTabView can go. The thing to pin down is storage: PrefUtils probably writes to the same underlying SharedPreferences file as the other two helpers, but I need to confirm it. Otherwise existing users would lose flags like "has_finish_step" and see the guide steps again. A test should write a key through the old helper, read it back through PrefUtils, and get the same value for boolean, int, long and string.